When several requests hit the same servlet at once, the "took Nms" timing lines in the log get mixed up. One request's finish line shows another request's name, caller or parameters, or a wrong duration. Each request's closing log line should name that request and give its own elapsed time, so the logs can be trusted.

Right now logTop stores the servlet name, the caller's host and address, the parameter string and the start time in plain instance fields: name, from, parameters and startTime. logBottom sets the endTime field and reads those fields back to write the "took" line. A servlet instance is shared across request threads. So a second request that enters logTop before the first reaches logBottom overwrites those fields, and the first request then logs the second one's text and start time. I could synchronize the two methods, but that would not help, because the state must survive from logTop to logBottom, and other requests run in between.

I'll keep the state per thread instead. I'll use a ThreadLocal for the assembled log line and another for the start time, and turn from, parameters and endTime into locals. logBottom reads both back. One edge case: if logBottom runs on a thread that never called logTop, startTime.get() returns null and unboxing it throws. That probably needs a look at every caller. Pooled threads also keep their values until the next logTop overwrites them. A test should run two overlapping requests and check that each closing line carries its own parameters.